The home screen never fetches the app's update record when it starts. Other screens therefore have no current version information, and the ad level the server sets is never applied. Opening home should load that record, keep it for the rest of the app, and store its ad level.

At present HomeActivity starts by making network calls for levels, location and the server list. It never asks for the update record, so nothing fills the in-memory Update record and AppStore keeps whatever ad level it already had. I plan to add a NetworkCalls.fetchUpdate call to the same start-up sequence as the other calls. When it returns, it sets the Update instance and copies its ad level into AppStore. I store both because ad-related code probably reads AppStore, while version checks want the whole record.

Update holds process-wide static state, so tests could leak it from one run into the next. I am adding it to the list of statics the test Phone resets. The HomeScreenTest test should start home and then check three things: the kept record's version code is 1, its ad level is 2, and AppStore reports an ad level of 2. Those values probably come from the test's stubbed update response, which still needs a look.